The heal item view calls `ContextCompat.b(...)` to set its title text colors. That single-letter name is not a real public `ContextCompat` method, so the file may fail to compile against the normal AndroidX library. The same kind of call shows up across the module. Both titles should get their colors through the documented color lookup so the module builds.

In `HealMainItemView`, both `titleView` and `tryTitleView` set their text color with `ContextCompat.b(context, R.color...)`, one with `appwidget_text` and the other with `black`. The meaning is plain: resolve a color resource for a context. But `b` is not part of the public `ContextCompat` API, so this probably does not resolve against the real library. Other files have the same pattern: `ContextCompat.h` is used where `getSystemService` is meant, `AlarmManagerCompat.a` where `setAndAllowWhileIdle` is meant, and dialogs call `q0` instead of `show`. This points to a sweep across the module rather than a local quirk.

The fix is to call `ContextCompat.getColor` with the same arguments. That keeps the resolved colors and the context-themed lookup exactly as intended. I do not switch to `SkinCompatResources` here, even though the skin utilities exist. Doing that would change how these colors react to skin changes, which this change does not aim at. The remaining views in this file and any other single-letter calls still need a look. The real check is that the module compiles and that the titles still render in their expected colors.